When a badge image download fails partway, for example if decoding or reading the stream throws, the input stream from the connection is never closed. Only the connection is disconnected. Streams should always be released on every path so repeated failures don't leak resources. This cleanup should match the other image-download sites.

In the multiple-image loop of PrintShopBadgeActivity, the URL branch opens an HttpURLConnection and gets its InputStream as a local inside the try. It decodes the bitmap and then calls input.close() inline. If decodeStream throws, the close is skipped. The finally block only disconnects the connection, and it cannot see the stream anyway because the stream variable is scoped inside the try. The same pattern appears in several activities that download pictures.

I'll move the input declaration next to the connection, initialise it to null, and drop the inline close. The finally block will then call a shared Utilities.closeConnection(input, connection) helper. That helper has to tolerate either argument being null, since a MalformedURLException leaves both unset. I'm not using nested try/finally the way some sibling files did: one helper keeps every call site identical. Behaviour is unchanged otherwise, and the bitmap, possibly null, is still added to bitmaps. A test should check that the stream is closed and the connection disconnected when decoding throws.